Equality checks across the codebase, including RawSet.equals, go through an opaque helper, ca.k_2.a, whose name says nothing about what it does. That makes these comparisons hard to read and review. They should use the standard Kotlin null-safe equality intrinsic everywhere, so the intent is plain and the behaviour stays the same.

RawSet.equals compares id, group, label, hint, icon, logo, country, remote and probe through ca.k_2.a. It compares count with ==. From the call sites, k_2.a is a two-argument, null-tolerant object-equality helper, probably the same contract as Intrinsics.areEqual: true when both are null, otherwise a.equals(b). The same call appears in many classes: data-class equals methods, Painter's colorFilter check, focus search, and composer hash checks. So this is a codebase-wide rename of the call, not a local fix. Replacing it with kotlin.jvm.internal.Intrinsics.areEqual uses the well-known name directly.

Before swapping, I still need to confirm that k_2.a really has those semantics. If it differs on nulls, for example by throwing, equality would change. The count comparison stays primitive. hashCode needs no change because the fields and their meaning don't change. Some files import k_2 by simple name, so their imports must switch to Intrinsics. Any remaining references to ca.k_2 need checking before the helper can be removed. A test should pin down that two RawSets differing only in a null versus non-null field are unequal, that equal nulls compare equal, and that identical instances stay equal.